The view-binding classes, including DialogGenderFilterBinding and the other dialog, item and activity bindings, look up their child views through a resource class `R.ViewIds`. That is not where the project's view ids live. The standard Android location is the `id` nested class of the generated `R`. As a result these bindings reference ids that do not resolve, and the layouts they serve cannot be bound. I want every binding to look up each child by the same id name through the normal id resource class, so the dialogs and screens bind again. The lookup order and the missing-view reporting should stay exactly as they are.

In DialogGenderFilterBinding, the `bind` method walks a labelled `missingId` block. For each field it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that the id names the absent view. Every assignment reads from `R.ViewIds.<name>`: fl_coins, fl_female_price, fl_male_price, iv_account_money_add, the ll_* views, the tv_* views, and finally tv_title. The rest of the structure is fine. Only the container class for the ids is wrong.

The cause is the qualifier. Android generates view ids into `R.id`, and nothing about these references needs a special `ViewIds` holder. I am probably looking at a class name that does not exist in the generated resources. The fix is to point every lookup at `R.id` with the identical field name. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the binding sources untouched, but it adds an indirection nobody else in the Android toolchain expects, and it would have to be kept in sync by hand whenever a layout gains an id. Using `R.id` directly is simpler and matches how `findChildViewById` is normally fed.

The names must be carried over exactly. The comment about `tv_male_match_Coins` matters here. That id has a capital C, unlike `tv_female_match_coins`. If I normalised the case while rewriting, the lookup would resolve to a different field, or to none at all, and the binding would break out at that point. I keep it as `R.id.tv_male_match_Coins`. The same care applies to the camel-cased ids in the other bindings, such as tv_bottomBtn, tv_titleContent, llc_titleBar, tabLayout and viewPager2.

The field order and the null checks stay the same. So does the rule that only the first missing id is reported. The label, the local variable types and the break behaviour are unchanged. Only the right-hand side of each `id =` assignment moves. Everything downstream that builds the exception from `id` keeps working, because the value is still the integer id of the view being looked up.

This is not confined to one file. LayoutAdsEntranceNoticeBinding, OldUiMatchBanBinding, ItemMeMenuBinding, ActFollowEachBinding, DialogAdsRewardNoticeNoFinishBinding and DialogAdsNoticeInterRewardGuideBinding use the same pattern and need the same substitution. Other bindings probably do too. I still need to search the project for any remaining `R.ViewIds` references so that none is left half-migrated. I also need to confirm that each referenced name really exists as an id in its layout.

For testing, inflating each affected layout and calling `bind` should return a non-null binding, with every field populated. A second test should remove one view from a layout, or bind against a root lacking it, and check that the failure names that id. Binding the gender filter dialog specifically should confirm that `tvMaleMatchCoins` resolves through the capital-C id.